From the mart basket review, a user can open the promotion-code screen with the mart banner type and pick a code. When the code is accepted for a mart basket, nothing happens: the screen stays open and the user is not taken back. Only food codes return the user to the food basket with the code attached. The wanted behaviour is that a mart code put on the basket closes the code screen and brings back the existing mart basket, so the user can see the code and discount applied without building up extra basket screens.

Today PromotionCodeFragment observes viewModel.getEvents() and handles three PaymentState cases. Success calls backToBasket, which starts BasketActivity with the promo display and a success flag in the extras and then finishes the activity. Dismissed shows the basket promo error popup. Failure shows an error dialog through setErrorStateFor. There is no branch for PaymentState.Pending. For a mart code the view model probably answers with Pending instead of Success, so the event goes unhandled and the screen just sits there.

The mart review now has a promotion row that starts this screen through PromotionComponent's createIntentPromotionCodeActivity, passing BannerType.MART and the merchant id. So I need a Pending branch that returns to the mart basket. I won't reuse backToBasket. It targets the food BasketActivity and hands over a PromotionCodeDisplay through extras, and Pending carries no display. Instead I'll add backToMartBasket, which starts the mart basket activity and finishes the current one, as the web-view screen already does for this case.

To get the mart basket intent, I'll pull BasketIntents in with lazyComponent. The fragment's Dagger graph (DaggerPromotionCodeComponent) probably has no binding for it, and the mart side already reaches promotions through lich components, so the same approach keeps the modules loosely coupled. The intent comes from createIntentBasketMartActivity. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing mart basket instance comes back to the top and the code screen is dropped, instead of a second basket being stacked.

I'll also update the class's doc comment to say that food codes go back to BasketActivity and mart codes go to BasketMartActivity. Back on the mart side, the review only asks for a refresh once, guarded by its new reviewRequested flag. Whether the returning instance actually asks for a fresh review and shows the applied code in tvBasketPromo still needs a look there. Depending on the launch mode, the activity may receive onNewIntent without its fragment being recreated. The Success, Dismissed and Failure branches stay exactly as they are.

A test should check that a Pending event starts the intent from createIntentBasketMartActivity with both the clear-top and single-top flags, and that the host activity finishes. It should also check that a Success event still starts BasketActivity with PROMO_CODE_DISPLAY_EXTRA and IS_PROMOTION_CODE_SUCCESS_EXTRA set to true, and that Dismissed and Failure still show their dialogs without leaving the screen.